After tapping the second city in the country/city test, the test waits until exactly four names are listed, then checks that the four expected stations are among them. If the listing shows more than four names, the wait never passes. The test should pin down that the four expected stations appear and that the radio list has exactly four rows.

The test taps the second child of the city RecyclerView. It then waits for AppDriver.listedNames(activity) to have size 4, and only afterwards asserts that the list contains Toronto Rock, Northern News, Ottawa Hits and Aurora Classical. listedNames probably gathers every visible name-like text in the activity, not just radio rows. If it also picks up other text, such as a header or a city label, the size never equals 4 and the wait times out even though the stations load correctly. Tying the row count to that scraped set is fragile.

I'll make the wait condition the containsAll check on the four expected names. After that, I'll assert the row count separately with ListJobsTest.radioRows(activity.radioAdapter), expecting 4. That counts radio rows from the adapter instead of counting text on screen. I still need to confirm that radioRows counts only station rows and that radioAdapter can be reached from the test. The remaining assertions on the city name "Montreal (Quebec)" and the GONE visibility of location_start stay as they are.